The ButterKnife view-binding classes mark their constructors and unbind methods with annotations from an unclear `annotation2` package, `a1_2` and `i_2`. They should use the standard AndroidX annotations instead, so lint and readers know the constructor runs on the UI thread and that unbind overrides must call super.

Right now SelectYearPopup_ViewBinding imports `annotation2.a1_2` and `annotation2.i_2`. It puts `@a1_2` on the constructor that takes the target and source view, and `@i_2` on `unbind()`. What those names mean is unclear. Tooling gets nothing from them, and they tie the build to an odd package. The positions match the usual binding pattern, a UI-thread constructor and an unbind that subclasses must chain to. So the right replacements are `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I only swap the imports and the two annotation sites. The binding body, the Unbinder contract and the unbind comment about clearing target first stay the same.

Many other binding classes use the same pair: popups, fragments and adapter InnerHolders. They all need the identical swap, or the old package lingers. After that I should check whether anything still imports `annotation2`. A compile of the module is the main check, plus lint that now flags off-thread construction.